During training, the phone alarm step moves on to the next page when the user long-presses the device button. A long press can produce several matching events, such as a long-press-down followed by a long click, or repeated long clicks. Each one queues its own page advance, so the training flow can jump past one or more pages. A single long press should advance exactly one page, however many events arrive.

Right now `onBleEvent` in `PhoneAlarmFragment` handles code 20, where data[1] is an `ActionEvent`, and code 19, where data[1] is a `ClickEvent`. When data[0] is a Device whose serial matches `mDeviceSn` and the event is a long press (`ACTION_LONG_PRESS_DOWN` or `ACTION_LONG_CLICK` for 20, `LongClick` for 19), it posts a delayed `toNextPage()` on `mTvTitle`. Nothing remembers that an advance is already pending. A press that reports both long-press-down and long-click queues two advances. So does a press that arrives under both event codes. Every queued advance calls `toNextPage()`, and the user skips pages. The existing comment says this outright: repeats schedule several.

I'll add a fragment-level boolean that is set when the first advance is scheduled, and check it in both branches. Because the flag is shared, a long press seen as code 20 and code 19 still counts once. I could cancel and re-post a single stored Runnable instead, but that only moves the timer back on each repeat and doesn't express "advance once". This fragment's job ends when it moves on, so I don't reset the flag after the delayed call. `DeviceAlarmFragment` gets the same guard, and there the flag is cleared inside its delayed callback. The existing `getActivity()` null check stays. A test should send repeated and mixed long-press events for the matching serial and assert `toNextPage()` is called once. It should also check that events for another serial, or non-long-press events, never set the flag.